On an article screen, a reader can post a comment before the article's comments have finished loading. If they post two comments in that window, the list should end up with the article, one "latest" header, and then both new comments under it, newest first. Today this case is not covered and does not reliably come out that way; a second post probably does not land correctly under the existing header. Early posting is easy to do on a slow connection, so the list needs a single header with the newest comment placed first.

The test helper `pageLoaded` in the article test does two things at once. It fetches the page the test server serves, finds the `app.articleInfo('…', '…')` call, and invokes the bridge's `articleInfo` by reflection, since Robolectric runs no script. Then it fires the WebViewClient's `onPageFinished`, which is the reader's own trigger for loading comments. Because both steps are fused, no test can reach the state where the article knows its topic and comment count but the comments have not been requested yet. That is the state where an early post happens.

I'll split the helper. A new `bridged` step reports the topic and count through the bridge, idles, and returns the count. `pageLoaded` becomes `bridged` followed by `onPageFinished`, so existing callers behave as before. I'd rather not add a flag to `pageLoaded`: two named steps read more clearly in tests, and the new test simply stops after the first one.

The new test opens article "n102" and waits for the article row's webview. It bridges without finishing the page, then posts two comments in turn through `showCommentDialog(false, null)` and `send`, waiting for each to appear. It then checks that the adapter holds exactly four items. Item 1 must not be a `CommentInfo`, so it is the header. Item 2 must be the second comment, so the newest sits directly under the header. The size of four is the real check: it rules out a second header being inserted for the second post. The first post has to create the header when none exists, and the second has to find it and insert right after it. The fix itself belongs in the code that inserts a posted comment into the adapter, which I still need to look at.

One case to keep in mind is what happens once the comments do load after early posts. The loaded "latest" section probably must not add a duplicate header or drop the posted comments. That path still needs checking, and it may deserve its own test built on the split helpers.